The buyer comment row no longer builds now that the project has moved to AndroidX and to newer versions of the image loader, list adapter and KLBanner libraries. Its support-library imports and several of the calls it makes for the round avatar and the media banner no longer match those libraries. The row should build again and look and behave exactly as it does today: a round 54dp avatar, and a banner that opens on its first item, does not change pages by itself, and shows its number indicator at the bottom left. Sibling buyer screens are being moved at the same time.

Today the holder imports FragmentActivity and RecyclerView from the old android.support packages. It asks ImageRequestBuilder for a circle through asCircle and loads the avatar at 54dp square. It builds the banner from KLBanner.BannerConfig, filling the MultiTypeAdapter with replaceModels first. Then it chains setAutoPlay(false), setAdapter, setStartIndex(0), setItemCount(list size), setIndicator, setIndicatorLayoutParams and setOnPageChangeListener. The listener is made by calling the constructor of KLViewPager.OnPageChangeListener, as if it were a class. With the libraries updated, none of this resolves except setIndicatorLayoutParams.

The fix is to follow the new names rather than wrap the old ones. The imports move to androidx.fragment.app and androidx.recyclerview.widget. asCircle becomes circle. BannerConfig becomes BannerConfigBuilder. replaceModels becomes replaceItems. The start index, item count and indicator become setInitialPosition, setCount and setIndicatorView. The listener is passed to setPageChangeListener, and because OnPageChangeListener is now an interface, the object implements it without the constructor parentheses. The sibling holders use the same new builder names (setCornerRadii, setUrl), so a local adapter layer over the old API would only make this file differ from its neighbours.

The awkward case is auto-play. The new builder has no setAutoPlay, so I can't keep an explicit false. I need to confirm that KLBanner never advances pages on its own. If it does, the row would change behaviour, and I would need another way to stop it. Once I'm sure, I'll leave a short comment saying why no setting is there. The rest should stay as it is: the indicator layout params with bottom-left gravity and the 12dp and 9dp margins, and the order in which items go into the adapter before the count is read from the same list. The onPageSelected body, which expects the banner's first child to be its pager, probably still holds, but I should check that against the new KLBanner.

Other callers of these APIs in the buyer module and elsewhere have to move in the same pass, or the build stays broken. A check should pin down four things: the avatar loads as a circle at 54dp, the banner's count equals the list size, it opens at position 0, and it stays on that page until the user swipes, with page-selected callbacks still arriving.